The "My" page tests cover the message button but not the service call area. Tapping it with phone permission granted should place a call to the configured service number. We need a test for that, so a regression in the help line is caught.

The existing test in MyMainPageTest clicks btnMessage, idles the main looper and checks that NotificationMainActivity starts. The service call area, v_service_call_area, has no test. Its click handler probably checks CALL_PHONE and may start the call asynchronously, for example after a permission callback or a posted runnable. So I grant CALL_PHONE through shadowOf(app) before clicking, then wait with idleUntil until peekNextStartedActivity is non-null. A single looper idle could leave the check flaky.

I add this to the same test instead of a new one because it reuses the activity that is already set up and its flow right after the message button. That earlier assertion uses nextStartedActivity, which consumes the notification intent, so the next intent in the queue is the call. The test pins down two things: the action is ACTION_CALL rather than a dial, and the data string is "tel:" plus R.string.my_service_phone, so changing the number in resources will not break it. The test code is the only change needed.